Message handlers across many activities match the network layer's error status with a bare -9 literal. The meaning is hidden, and a copy drifts out of sync if the library's value changes. The handlers should match the library's own named error status, with no change in behaviour.

Today the handler in StoryShareActivity switches on msg.what and treats -9 as the error status. That case shows msg.obj as a toast, cast to a plain String, then falls into default, which only breaks. Many other activities repeat the same bare -9. The error value belongs to the library's Clouder class, so I want each handler to refer to that class instead of keeping its own copy. I could add a local constant in each activity or in AppBaseActivity, but that just moves the duplicate, and not every handler extends AppBaseActivity. IntegralMallActivity extends Activity.

A switch label must be a compile-time constant. So I still need to check that Clouder's error field is a static final int with the value -9. Otherwise this either fails to compile or quietly changes which messages match. Each file needs the Clouder import. The case bodies stay as they are, including the fall-through here. A test should pin down that a message with the error status still shows its toast.